When I share my own room's invite from the conference list by SMS or copy, the message carries only the room id, name and password. It never states when the room starts. Invites should include the start time once the room's details have arrived, so recipients know when to join.

The invite handler in the share sheet builds a fresh ConfBean from the stored UserInfoBean. It sets only the cid, the name and the normal password, then hands that bean to OneShareUtils. The stored user info has no start time, so the shared text can't carry one. The fragment already keeps mConfBean, which is probably the self conference loaded from the server, and it does hold a start time. I'll copy mConfBean's start time into the share bean. ConfBean has no setter for start_time yet, so I have to add setStart_time. I'll keep the user-info fields as they are rather than share mConfBean wholesale, because it may still be null when the sheet opens.

The edge case is a tap before the self conference arrives. In that case I guard on null and share without a start time, as happens today. A test should open the own room once its settings are loaded and copy the invite. It should then check that the clipboard text contains the start-time label followed by the room's start time.